Event listeners and senders across the app use bare numeric ids such as 101, 102, 103, 105 and 10007. Nobody can tell what each number means without hunting for where it is sent. Every registration and send should use named system event ids, so the intent is readable and typos can't silently break wiring.

In MainActivity, `audioViewModel.load()` is registered on event 101. AccountManagementViewModel listens on 101 and 10007. PersonalCenterFragment listens on 102 and 103, TextToSpeechFragment on 103, and BaseActivity on 105. GoogleMgr sends 103 after syncing VIP status. From those uses, 101 is login, 102 logout, 103 user-info update, 105 auth failure and 10007 WeChat binding. I'm moving these into a shared `Sys_Event` constants class in the globallibs constant package. That place works because both app modules and the library already depend on globallibs.

Each literal gets swapped for its named constant, with the same numeric value. The behaviour then stays identical, and sender and listener can't drift apart. Here that means 101 becomes `Sys_Event.SYS_LOGIN`. Other files that send or listen on these ids probably need the same treatment, so I'll grep for `addListener(` and `send(` with numeric arguments. A test should pin down that each constant keeps its old value. It should also check that sending `SYS_LOGIN` still triggers the reload in MainActivity.